The Retrofit service interfaces declare their return type as an unclear `b_2` imported from `h`, not RxJava's `Observable`. This makes the API layer hard to read and ties callers to an opaque type. Every service method should return a standard RxJava Observable.

Every method in TeeTimesService, such as teeTimesAtCourse and validate, declares its return as `b_2<...>` from the package `h`. The same holds for the other services: CardsService, ReservationsService, CourseReviewsService and the rest. What that type is meant to be is unclear. Retrofit's Rx support and the subscribers downstream probably expect `rx.Observable`. I am swapping the import and the declared return type in each interface. The endpoints, `@Path`, `@Query` and `@Field` names, and the parameter types stay exactly as they are, so request shapes do not change.

A type alias is not possible in Java, and adding a wrapper would keep the confusion, so a direct swap is the clean fix. Any other place that refers to `h.b_2` still needs a look, such as repositories, presenters and tests that mock these services. A test should check that a mocked service returning `Observable.just(...)` compiles and flows through, and that the annotated paths and query names are unchanged.